In the bottom list dialog, tapping an item marks it and closes the dialog, but the select listener is never told which item was picked. Callers that don't use the status-change callback therefore lose the user's choice. An item tap should report the chosen item before closing.

Right now `onItemClick` stores `selectedIndex`, updates the adapter's `selectedPosition`, and refreshes the list. If the status-change callback (held in `callback`) is present, it writes the item's text into `callback.activity.mStatusSettingItemView` and sets `updateFlag`. Then it dismisses. `selectListener` is only reached through the confirm button. The class doc and the inline comment both describe this behaviour on purpose. Still, a dialog that closes on tap without telling its generic listener is useless to any caller that relies on `selectListener`.

I'm adding an `else if (selectListener != null)` branch after the callback block. It calls `onSelect(items.get(selectedIndex), selectedIndex)` just before `dismiss()`. I'm not calling the listener unconditionally, because when the status callback is set that would report the same tap twice. That path already handles it.

`selectedIndex` comes straight from the adapter position, so indexing into `items` should be fine. I'll update the class Javadoc and the inline comment to match.

Tests should check two cases:
- With only a listener, a tap triggers `onSelect` with the tapped item and its index, and then the dialog dismisses.
- With the status callback set, the listener isn't invoked on tap.